In the HMAC proto serialization setup, the shared key type URL sits in a local named just "c". It is hard to tell that the same identifier feeds both the key and parameters serializers. It should get a descriptive name, with behaviour left unchanged.

In the static initializer of HmacProtoSerialization, the result of KeyTypeRegistry.toKeyTypeUrl for the HmacKey type URL goes into a local called c. That local is then passed as the first argument to both the ProtoKeySerializer and the ProtoParametersSerializer. The comment above it says the two serializers share it so they write the same type identifier. A one-letter name hides that intent, and anyone reading the serializer calls has to scroll back to work out what c is. I'll rename it to typeUrl. That is what it holds, and it matches the name I'm giving the same local in AesCmacProtoSerialization, so the two classes read alike.

This is a pure rename. The URL string, the a_2 arguments (19 and 21) and the order of construction all stay as they are. Both uses of the local are in the same static block, so nothing outside it needs to change. I don't need a new test. The existing serialization tests should still pass, and the check that matters is that the key and parameter serializers still report the same type URL.